The remote settings screen reads the wrong device flag. Today the control switch's state, whether the control settings panel starts open, and whether the reset panel opens all follow the device's auto-reconnect flag instead of its remote-control-enabled flag. Users therefore see control and reset options that do not match whether remote control is actually on. The screen should reflect the real control-enable state, both when it first loads and when it later updates.

In RemoteSettingFragment, four places call device.isAutoReconnect() where they mean "remote control is enabled". The first sets mSTHControl's state when switchRemoteControlFor27 is false. The second decides whether mSPControlSetting starts opened. The third opens mSPReset with a 300 ms animation when reset is not disabled. The fourth sits in the device event handler for 1112/1113, where the same rule re-opens or closes the reset panel. The presenter's updateControlEnable writes is_control_enable through updateControlEnableFlag, so the stored value that matters is the control-enable flag, not auto-reconnect. The accessors on DeviceState are being renamed to match their fields, so the control-enable getter becomes isControlEnable(). I switch every one of these calls to it and change nothing else.

I keep the surrounding logic as it is. The 27 override still hides the switch and forces the control panel open. The reset panel still depends on isResetDisabled(). The initial check and the event handler must use the same flag, or the reset panel drifts out of sync when a 1112/1113 event arrives. Other callers such as DeviceProfileAdapter and DeviceDataPresenter move to the renamed getters too. A test should confirm the switch state and both panels follow isControlEnable() and ignore auto-reconnect.